Firestore collection names, the shared-preferences file name and the demo watchface package id are typed as string literals over and over, in activities, fragments, adapters, services and the boot receiver. A typo in any one copy would quietly read or write the wrong collection or preferences file. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now DealActivity spells out "collectionDeals" for its Firestore query and "com.peltera.watchface.watchr" for the demo face it leaves out of the list. FeaturesAdapter repeats that same package string. "collectionUsers" is spelled separately in UserFragment, UserInfoFragment, UsedPromoCodesFragment and CheckPromoCodesService, and "Rewards_Prefs" appears in several places, BootReceiver among them. None of this is wrong today, but nothing keeps the copies in step. I'll gather the values into a Constants class in the utils package, next to HapticListner and Utils, and point every call site at it: WATCHR, COLLECTION_DEALS, COLLECTION_USERS, COLLECTION_PROMO_CODE and SHARED_PREF_NAME.

Each constant must hold exactly the old literal. A one-character slip in the preferences name would leave existing users with an empty preferences file. A slip in a collection name would query nothing. UserFragment builds a document path, so there I'll join COLLECTION_USERS and the user's email with a slash. Control flow stays the same: the last-match loop for the demo face is untouched, and so is the activity-scoped listener. I'll leave the SecurePreferences arguments alone, since they are a separate concern. A unit test should pin each constant to its current string, and I should search the project for any literal copies I've missed.